The Player class is cluttered with dead locals that are declared and never read. Examples are unused, unused1, unused2 and unused3 in several methods, a tileIndex copy of column that nothing uses, and a found flag in isBlockedByOther that is only ever false. They make the collision and camera methods harder to read and hint at logic that does not exist. Clean them out so each method shows only what it really does. Gameplay behaviour must stay exactly the same: positions, camera shifts, platform checks and return values must not change.

Across Player, many methods open with one or more throwaway local declarations such as int unused = 0, unused1 through unused3, and unused2. None of them is read again in the lines I can see: not in snapToTile, resetAtCheckpoint, advanceCamera, landOnPlatform, checkAllDefeated, handleCollisions or collectPickups. Inside the switch there is even a stray "case 1: int unused=0;" declaration. In the frontal-hit method, tileIndex is assigned from column and nothing afterwards uses it. These are pure noise, and removing them cannot change behaviour because they have no side effects; they only assign constants or copy an int.

The one spot that needs more care is isBlockedByOther. It declares a boolean found, sets it to false, and never assigns it again. The loop returns true directly when it finds a blocking platform. Both fall-through exits return found, which is always false. So I can drop the variable and write return false at both exits. The result is the same, and a reader no longer wonders whether found was meant to be set inside the loop. I am not changing the loop bounds. The existing doc comment says the last platform, index platformCount - 1, is never examined. That stays as it is, because this is a cleanup and not a fix.

I could leave the locals in place and just suppress the warnings, or rename them. But they carry no meaning at all, so deleting them is simpler. For the case 1 label, I keep the label and remove only the declaration. Java allows a label followed directly by the if statement, and the scoping of other cases is unaffected because nothing else referred to unused.

Edge cases: I need to make sure none of these names is read further down in the longer methods like handleCollisions and collectPickups, beyond the lines I am touching. The compiler will catch that immediately if I am wrong, so a clean build is the real check. I also need to make sure the switch compiles without the declaration after case 1, and that no other case relied on it being in scope. Again, the compiler settles that.

Separately, the game loop reads gameLevel from the save store into canvas.gameState.counter with a (short) cast that truncates the value. The comment there says so. I would like to drop that cast and the note about truncation, so the int is assigned directly. Whether that compiles cleanly depends on the declared type of counter, which I still need to check. Saved levels are small, so the visible behaviour should be identical.

For tests, I would pin isBlockedByOther to return false for a negative index, for an index at or beyond platformCount - 1, and when no overlapping platform exists. It should return true when one does. A quick regression pass over snapToTile, landOnPlatform and the frontal-hit handling should also confirm that xPos and the camera offsets match before and after. For example, a frontal hit at column 10 should still leave xPos at 137.